In ControllerJobsTest, two tests each save the settings file resources/RDMControlEditorSettings.properties, overwrite it with test content, run their checks and then put it back in a finally block. The save-and-restore code is copied between the two tests. The reset-device test also mixes that restore with stopping its fake controller in one finally block. Any further test that needs specific settings would copy the same code again. I want a single shared way for a test to run under given settings text, with the file always restored afterwards. Test behaviour must stay the same.

Today settingsOkStoresTheTimeoutAndKeepsTheAddress and the reset-device test each build the same Path to resources/RDMControlEditorSettings.properties. Each reads the file's bytes if it exists, or keeps null if it does not, then writes its own ISO-8859-1 text. In the finally block it deletes the file if it had been absent, or writes the old bytes back. The second test also stops its HttpServer-style controller in that same finally block. The logic is correct, just duplicated, and the cleanup paths of the two resources are tangled together.

I'll pull this into a private static helper, withSettings. It takes the settings text and a callback, and it handles the read, write, run and restore itself. The test bodies throw checked exceptions, and the controller reset may throw too. Runnable can't throw those, and Callable would force a dummy return value. So I'll declare a small private interface, Step, whose void run() throws Exception, and pass lambdas. Other routes are a JUnit rule, or @Before/@After setup. A rule or @After would impose the settings handling on every test in the class, and each of these two tests needs different content. A per-call helper keeps that choice local.

The edge cases stay as they are. If the file didn't exist beforehand, it is deleted afterwards rather than left empty. Restore happens in finally, so a failing assertion inside the step still puts the file back. In the reset test, withSettings goes inside the existing try, so controller.stop(0) still runs even if the settings restore throws. The settings write now happens after controller.start(), the same order as before. In the settings-dialog test, startDevice still runs before the file is overwritten. The lambda captures login, which is an array, so it can be used inside the lambda with no problem. The dialog test references RDMControlEditor.frame and local variables declared inside the lambda, and that compiles without trouble.

No production code changes. The tests themselves are what pins this down. Both should still pass and assert the same values: the stored IpAddress and refresh timeout "120", and the Basic auth header for tech:secret. Afterwards the properties file on disk should match what it was before the run.